The cashless QR history screens (the InfoPay history reached through the chooser, and QRHistoryActivity) load the customer's shop payments and hide the empty layout, but they show no rows: the list stays blank even when payments exist. Users should see each payment with its shop, account, voucher, message, amount and date.

Right now both InfoPayQrHistoryActivity and QRHistoryActivity store the response data in cashlessAccountList. On a non-empty result they hide the empty layout, make the RecyclerView visible and give it a vertical LinearLayoutManager. They never create or attach an adapter, so the screen is visible but empty. CashlessHistoryAdapterNew already renders shop, account, voucher, message, amount and date, but it takes MerchantPaymentHistoryDataItem rows, not CashlessHistoryResponse.Data. I'd rather not write a second adapter. So I'll give Data a method that turns it into a MerchantPaymentHistoryDataItem. It builds a JsonObject with the JSON keys that item presumably deserializes from (shop_name, shop_image, beneficiary_account, voucher_no, remarks, requested_number, created_date, amount) and lets Gson fill it in. That way I don't depend on that class having setters or a usable constructor. I still need to confirm those key names match its field names. Otherwise the fields come through null.

Both activities then map every row, build the adapter and set it on mRv inside the non-empty branch. A test should open each screen after a shop payment and check that the row appears with its amount and message.